Message codes in the ad SDK are bare numbers scattered across classes. The native ad manager shows its ad with 15 on its own handler and schedules refreshes with 17 on the shared handler. Banner, applog, ad bootstrap and the splash/unzip flow use other numbers the same way. A reader cannot tell what a number means without finding whoever handles it, and a typo or clash would fail silently. I want every code to have a descriptive name that senders and receivers share. Behaviour must stay exactly the same: same values, same delays, same handlers.

Right now HTNativeManager sends `mHandler.sendEmptyMessage(15)` from showNativeAd. It builds its own main-looper Handler that consumes only `what == 15` and returns false for anything else. It schedules refreshes by posting 17 to the shared `HTHandler`: after 90 * 1000 ms when the container is hidden, after `getSelfRenderRefreshSecond() * 1000L` in onAdVideoEnd, and after `getSelfRenderRefreshSecond() * 1000` when the show result is non-null and not "1". One comment has to explain that "message 17 on the shared handler schedules the next native ad", which shows the number alone says nothing.

The cause is not local to this file. AdManager also posts 17, with zero delay, on every 18th schedule tick, alongside 2 for banner loading, and it posts 16 and 19 elsewhere. HTBannerManager posts 2 and 6. HTApplogManager posts 23. HTMainActivity uses 11, 12, 13 and 21. A named constant in one file would leave the other senders on literals, so I am putting all of them in a single MsgConst class in the core constants package. Every sender then refers to the same name: MSG_SHOW_NATIVE, MSG_REFRESH_SELF_RENDER, MSG_LOAD_BANNER, MSG_REFRESH_BANNER, MSG_START_APPLOG, and the unzip codes. I also want a nested Keys holder for bundle keys such as the banner's isBanner2 flag. An enum would be tidier, but Message.what is an int and handlers switch on it, so plain int constants keep the call sites unchanged in shape.

Each constant must keep its current value. HTHandler's dispatch, and HTMainActivity's handleMsg switch, probably still compare against literals, and they must match what is sent. I still need to go through HTHandler and move its cases onto the same constants. Putting everything in one class hides one point: 15 here goes to the manager's private handler, while 17 goes to the shared one. Values only need to be distinct within one handler. I will keep the handler comment accurate by saying it consumes MSG_SHOW_NATIVE and lets other messages fall through.

The delay expressions stay as they are, including the mix of `* 1000` and `* 1000L`. This change is only about naming. Replacing a literal must not quietly change how any delay is computed. The same applies to the `code != null && !code.equals("1")` condition around the refresh.

A test should check that each MsgConst value equals the old literal (15, 16, 17, 2, 6, 19, 23, 11, 12, 13, 21). It should check that showNativeAd on an initialised manager enqueues `what == MSG_SHOW_NATIVE` on the main-looper handler and nothing when not initialised. It should check that hiding the container posts MSG_REFRESH_SELF_RENDER to HTHandler with a 90000 ms delay. It should also check that the banner close message still carries its isBanner2 flag under the same bundle key.